The shared list-adapter base class in farmer.gun.different.close and the abstract hooks it asks subclasses to override have meaningless names (desperateorigin, o000ooo, o000ooo0, Ooo0o, Ooo0oO0). Every adapter subclass inherits that confusion, and the two Ooo0o overloads are easy to mix up. Give the base class and its hooks descriptive names so adapters are readable and maintainable.

Today internalrise, like several sibling adapters, extends farmer.gun.different.close.desperateorigin and overrides its hooks through opaque names. One hook returns an int count, one takes no arguments, one returns a ViewHolder from an itemView and a viewType, and two Ooo0o overloads bind a holder, one with a position and one with a payload List. Several subclasses are themselves also named desperateorigin, so the base class name collides with theirs and has to be fully qualified. I'll rename the base to SpinnerAdapter. The hooks become getDataCount, prepareData, onCreateItemView, onBindItem and onBindItemWithPayloads. Splitting the overloads into two distinct names removes the ambiguity.

Because these are @Override native methods, each subclass has to rename together with the base, or the annotation fails to compile. That covers internalrise, both clockbaby and desperateorigin classes, ExpandableItemAdapter, and probably more. The native registrations behind these methods are tied to method names, so they still need a look and probably an update. Private helpers such as Ooo0oOO, and non-override names like oo0oo00O, stay as they are. A test should check that each adapter still creates, binds and counts items correctly once the native methods are re-bound.